The scale value type in package f4 has an unreadable name, d_2, so signatures such as BaseKeyframeAnimation<f4.d_2, f4.d_2> tell a reader nothing. Its own Javadoc already says it is a scale on the x and y axes. Users refer to it by name, so give it a descriptive one, ScaleXY, everywhere it is used, with no change in behaviour.

Today f4.d_2 holds two final floats, a for scaleX and b for scaleY, and the Javadoc says it is a scale. In this file, ScaleKeyframeAnimation uses it as both type parameters of BaseKeyframeAnimation and in its constructor. Its getValue returns keyframe.b when either keyframe.b or keyframe.c is null. Otherwise it builds a new value by lerping a and b separately. The only problem is the name d_2, which hides the meaning. I'm renaming the class to ScaleXY and leaving the fields a and b, the constructor arguments and the lerp logic exactly as they are. Renaming the fields as well would touch every caller that reads .a and .b, which is wider than this task needs.

Every reference has to move along with the class. That covers this file's generics, its Javadoc and its constructor call, ScaleStepKeyframeAnimation, and both the default constructor and the typed constructor of AnimatableShapeValue. The rest of the project still needs a search for f4.d_2, including anywhere the name is built or looked up by reflection. No test should change outcome. The existing interpolation and null-endpoint cases should pass unchanged, and compiling is the main check.